Avatar loading across the app is written in an awkward, noisy style. Every circular-crop avatar call wraps a single transformation in an explicitly built array of Glide's `Transformation` type, and some calls box a drawable resource id by hand before loading it. This is hard to read and drags in an import that serves only this pattern. The avatar code in the message adapter, and in the other screens that show avatars, should read as plain, idiomatic Glide calls. Images must look and load exactly as they do today.

In the message adapter, the audio message view holder loads its avatar through Glide in four places. If the user avatar path is empty it loads the `pic` drawable, otherwise the file. If the session photo is set it loads that file, otherwise the `ic_default_person.png` asset. Each of these calls passes `new Transformation[]{new CropCircleTransformation()}` to `transform`, and the empty-path branch loads `Integer.valueOf(R.drawable.pic)`. Both forms look like explicit spellings of what the Java compiler does by itself. `transform` has an overload for a single transformation, and `load` has an overload for an integer resource id.

My plan is to pass the `CropCircleTransformation` directly and load `R.drawable.pic` as a plain int, then drop the `com.bumptech.glide.load.Transformation` import, since nothing else in this file probably needs it. Passing one transformation should resolve to the single-transformation `transform` overload, and the int should still pick the resource-id overload. I expect the circular crop, the placeholder, and the fallback choices to stay the same. I'm keeping `CropCircleTransformation` rather than moving to Glide's built-in circle crop, because that would be a visual change and not just a cleanup.

The same pattern appears in ProfileActivity, CallsFragment, ChatListFragment, NewCallsActivity, StatusesActivity, NewChatActivity and StatusPlayBackActivity, so I'll clean those up together. Where the fully qualified array form is used, there is no import to remove. The real check is that everything compiles with no ambiguous-overload errors. Avatars should still render as circles, with the same placeholders and fallbacks for empty paths.